The lead edit wrapper activity builds its fields fragment through an opaque, generated-looking factory call and adds it with fragment-manager calls whose names reveal nothing. That makes the screen hard to read and maintain. It should state plainly what it does: create the edit-mode fields fragment from the intent extras, then add it to the container.

Right now onCreate in LeadEditWrapperActivity sets the coordinator layout. It builds LeadFieldsFragment through LeadFieldsFragment.Factory.newInstance, passing FACTORY, null, true, the intent extras, false, 8 and null. The 8 looks like a default-arguments bitmask, but I can't be sure of that. Then it runs P1().i().b(R.id.fragmentContainer, fragment).i(). Probably that is getSupportFragmentManager().beginTransaction().add(...).commit(). Sibling activities such as ResendCodeActivity are moving to the readable transaction calls, and I want this screen to match.

I'll call a plain static LeadFieldsFragment.create(null, true, extras, false) so the factory plumbing and the mask stay inside the fragment. That means LeadFieldsFragment needs that method, and I still need to check that it applies the same defaults the old mask did. The transaction stays a plain add to R.id.fragmentContainer, followed by commit, as before. One thing to note: onCreate doesn't check savedInstanceState, so a recreated activity may add a second fragment. That was true before this change too. A test should confirm the fragment ends up in the container in edit mode and receives the intent extras.